Several listener-related names are misspelled as "Lisenter", for example the listener setup in the scan result screen and the end-callback setter on the animated number view. There are also redundant temporaries, such as a misspelled redirect variable. Fix the spelling and remove the clutter so the code reads cleanly, with no change in behaviour.

In ScanResultActivity, the method that wires up the back button is named initLisenter and is called from initViewsAndEvents. In the WebView URL handling for tenpay links, the redirect_url query parameter goes into a local called redirectiUrl, and that local is immediately copied into redirectUrl. These are cosmetic problems. I'm renaming the method to initListener, updating its call site, and assigning the query parameter straight to redirectUrl. The loaded URL and the Referer header stay the same.

The same typo appears in AnimatedNumberView's public setOnEndLisenter, which SplashActivity calls. Both have to be renamed together or the build breaks. I'll also search the project for any other callers of either old name; probably there are none. RubbishCleanActivity looks up rl_waste twice, so I'll reuse the first lookup. Nothing here changes behaviour, so there is no new logic to test. A compile plus a quick check that the back button, the splash countdown end callback and the tenpay redirect still work is enough.